The live room has three related problems. Tapping a chat sender's avatar crashes when the message has no remote extension. Losing audio focus while on a mic seat only closes the seat when the mic was already closed, so an open mic stays live. And after leaving the live room the screen keeps staying on. All three should be fixed so the room leaves no stale state behind and does not crash.

In the item-child click handler for the avatar, `chatModel.message.remoteExtension` goes straight into `ext.containsKey("isStopInteraction")`. Messages without a remote extension probably hand back null there, which blows up. A message with no extension can't carry the stop-interaction flag, and without it there's nothing to decide on, so I'll return early from the listener when it is null. I'd rather do that than default to an empty map, since an empty map would carry on into opening the profile from data I haven't checked. In `onEventAudioFoucsChange` the condition reads `!isOpenMic()`. That records the loss and patches the seat to "close" only when the mic is already shut, which is backwards. It should react when status is 2 and the mic is open, and the comment needs to say that too. The rest of that branch stays as it is: storing `audioFocusState` and the `patchUpMicStatus` call with "close" and "1".

For the screen flag, the room probably sets `FLAG_KEEP_SCREEN_ON` on the activity window somewhere, and nothing clears it. I'll clear it in `onDestroy` through `activity?.window`, so a detached fragment is handled safely, and leave the existing teardown order alone. Tests should cover three things. A null extension on an avatar tap must not crash or open a profile. Focus status 2 with the mic open must send the close patch, and with the mic closed it must not. After the fragment is destroyed, the window must no longer keep the screen on.